The app shell still lacks three pieces it needs. There is no side menu: choosing an entry should set the shell's selection and close the menu, a back entry should appear only where leaving the app is allowed, and close should always be offered. There is no trailer sheet above the tab bar showing the title, a cast action and close. And the shell has no cast controller that is created once and kept across recompositions. Without these the shell's menu, trailer playback and casting cannot be wired up or built.

Today `ShellParts` holds the bottom-bar helpers and a private `button` that wraps a Material `Button` with a text label. The shell composable in `UiHelpers` expects a cast-state holder, a side menu and a player sheet. It calls `ComposeExt.rememberCastState` and `PlayerUi.playerSheet`, which still need a look before I point anything elsewhere. I'd rather put these parts next to the `button` helper than spread them across more small objects. So `ShellParts` gets them, `button` becomes public and `@JvmStatic` so other shell code can reuse it, and the `UiHelpers` call sites move to `ShellParts`.

For the cast state I read the context from `AndroidLocals.context` and keep its `applicationContext`. The controller then holds no reference to the activity. I remember it through `rememberedValue`/`updateRememberedValue`, checking against `Composer.Empty`, so one `CastController` lives as long as that slot in the composition. It is not rebuilt when the context local changes. Because only the application context is used, that seems fine.

The side menu emits one button per `ShellEntry`. Tapping one invokes `onSelect` with the entry's index, but only if it really is an `(Int) -> Any?`; it is typed loosely at the call site, so I cast with `as?` to avoid crashing on a mismatch. Then it calls `onClose`. The `action_back` button appears only when `onFinish` is non-null, and `action_close` is always last. `loggedIn` and `padding` are part of the signature the caller uses, but nothing in this pass reads them, so there is no separate signed-in entry here. The player sheet shows `title`, falling back to `trailerUrl` when the title is null. The cast button calls `onConnect(title, trailerUrl, null)` and opens the chooser unless the result is exactly `true`, so a null or false result opens the chooser. Close calls `onClose`. `connected`, `onSlots`, `castSnapshot` and `onDismiss` are accepted but not used yet.

Tests should pin down these behaviours:
- Selecting the menu entry at index i calls `onSelect(i)` and then closes the menu.
- The back button exists only when `onFinish` is non-null.
- The cast button opens the chooser whenever `onConnect` does not return true.
- The sheet text falls back to the URL when the title is null.
- The same `CastController` instance survives recomposition.